In the gift list screen, tapping the header row (the one with the count text and, before it loads, the banner) should do nothing. It should not open a product and it should not close the list. This behaviour needs a test so it does not regress.

The gift list is a ListView, lv_display_gift, in GiftActivity. The screen is reached when the web page sends a sendInsureList primitive. The list carries header views, so position 0 is the header, not a product. If the item click handler treats the raw position as an index into the product data, a header tap could open the wrong product. It could also fail on an offset index. Only a test is being added in this file, so I am pinning down the expected behaviour. Whether the handler already skips header positions still needs a look.

The test saves one free product through the insureProduct save endpoint, signs in, and opens the list from the pushed page. It waits until the adapter count is greater than getHeaderViewsCount(), so a product row really exists beyond the header. Then it performs an item click at position 0, idles the main looper, and asserts that no next activity was started. The test name also promises the list stays open. Asserting that gifts is not finishing would cover that more directly.